The person combo box shows stale content. Selecting a person by object or by index does not refresh the combo box's displayed selection, and removing a person reports the wrong kind of list change to listeners. Views and listeners need accurate change notifications so the displayed list and selection always match the model.

Today `removeElement` calls `fireIntervalAdded` over the whole range after a successful removal, so listeners hear of an addition when an element actually disappeared. I want to fire `fireIntervalRemoved` for the exact position instead. That position has to be found with `indexOf` before `remove` runs, because afterwards it is gone. `indexOf` and `remove` both use the list's `equals`, so whenever `remove` returns true the index is a valid position. In `setSelectedItem`, the branch where `isInList` matches stores the person but fires nothing, so the combo box never repaints its selection. I add `fireContentsChanged(this, -1, -1)`, which is the usual Swing signal that the selection changed.

`setSelectedIndex` currently delegates to `setSelectedItem`. That runs the ID check again on an element we already know is in the list. I set `selectedPerson` directly and fire the same event. A test should check that removal produces an interval-removed event at the correct index, and that both selection paths, including the fallback to `DEFAULT_SELECTION`, notify listeners.